In the LianDongChargeActivity screen, several names say "recharge" where the code does something else. The SMS verification-code request is held in a field named as if it were the recharge request, and it is started with a local URL also named for recharge, though the URL comes from the check-code setting. The withdraw flow keeps its amount in a variable named for recharge, and the intent passed to the pay-password setup screen is named just "tmp". Anyone maintaining the recharge, withdraw and SMS flows is misled about which request is which. The names should match what each value is, with no change in behaviour.

Right now the activity holds a SmsCodeRequest in a field called rechargeThread. The code that sends the SMS verification code stops any running instance, reads the URL from AppConfig.getCheckCodeUrl() into a local called rechargeUrl, builds a new SmsCodeRequest with the handler and order, starts it, and then calls startSmsCountdown(). Cleanup takes the same field off the handler next to bankInfoThread, withdrawThread and paymentThread. The actual payment request lives in paymentThread, a RechargeRequest2. So a reader who sees "rechargeThread" will reasonably think it is the recharge request. That is the confusion to fix.

I'm renaming the field to smsCodeThread and the local to smsCodeUrl. Every use of the field is in this class: the declaration, the removeCallbacks cleanup, and the stop-and-restart block. It is private, so nothing outside the class can refer to it. In doWithdraw, rechargeAmount becomes amount, because the value is a withdrawal amount; the empty check still shows "请输入取钱金额", and the value still goes to goPayPwdPage or startWithdraw(false, …) depending on payPwdOk. In goSetupPayPwd, tmp becomes returnIntent. It is a copy of the current intent pointed back at LianDongChargeActivity and passed to SetupPayPwdActivity.newSetupIntent, so the name should say it is where the flow returns to.

I'm only renaming, not restructuring. I could merge the request fields or pull the stop-and-restart pattern into a helper, but that would change how the code runs when the point here is only readability. Each field keeps its own type and lifecycle. I'll leave RechargeRequest2 and paymentThread as they are, since that one really is the recharge or payment request. I still need to look for any logging or reflection that uses the old field name as a string. I don't expect any, but I'll search before committing.

Since nothing should behave differently, tests only need to confirm that. Requesting an SMS code while an earlier request is still running should stop the first one and start a new one against the check-code URL. The countdown should start after the request does. Leaving the screen should clear callbacks for all four requests. Withdrawing with an empty amount should show the prompt, and with an amount it should go to the pay-password page or straight to the withdrawal depending on payPwdOk. The setup-pay-password screen should still return to this activity with the original extras.